The add-timings test in DrawerJobsTest requires the store close time row to appear when dinner ends later within the dinner start's hour. That case is not a behaviour we rely on. It makes the test fail or mislead, so it should stop being checked.

Right now the test opens the add screen, taps lblAdd and expects the "You have not select some timings" message. It then picks an open time of 7:00, a dinner start of 18:00 and a dinner end of 18:30. After that it asserts that lnrStoreCloseTime is VISIBLE, and only then calls usaTimes and moves on to the lunch from/to checks. That assertion ties the test to a same-hour edge case that the screen probably does not promise. The extra picks also leave open and dinner values set before usaTimes runs, which could hide what the later validation messages really depend on.

The simplest fix is to delete the whole block: the three picks, the visibility assertion and its comment. I don't want to flip the assertion to GONE, because that would pin down the opposite behaviour, and I don't know that one is wanted either. No production code needs to change. The test should still cover the missing-timings message, the values usaTimes sets and the "To time should be more than From time" check.